When paging through followed stores, the loading flag is cleared as soon as a response is parsed, before the new items are shown and the page counter moves on. A quick scroll can then request the same page twice. Loading should stay set until the page is applied.

In the callback's response handler, the success path parses the list and posts a MineListRunnable to the UI thread. It then falls through to the shared FollowStoreActivity.clearLoading(activity) at the end, which runs on the callback thread. So the flag is cleared while the list update, and the setCurrentPage increment inside the UI-side handler, are still queued. In that gap another load can start with the old page number, which probably explains the duplicate or repeated pages.

I'll return right after posting the list runnable and clear the flag at the end of the UI-side method, after the page counter logic. That method clears it even when the list is empty, so loading isn't stuck. The exception path, the non-success response path and the 259 early return keep their current handling, and I'll update the trailing comment to match. A test should check that loading stays set until the list is applied and the page is incremented, and that a second request made in that window is refused.